Panels laid out with our stacking border layout come out wrong when a region holds a vertical scroll bar next to content. Today every stacked piece is placed full width, one under another, and whichever has the tallest preferred height takes all the leftover space. A scroll bar therefore ends up as a wide strip in the stack and swallows the room, while the real content panels are squeezed. A scroll bar should sit at the right edge over the full height. The spare height should go to the stacked panels that actually contain something, shared fairly among them.

At present the layout keeps components added under names BorderLayout does not recognise in a `stacked` vector. `layoutContainer` walks them once, takes each one's preferred height and the vertical gaps away from the free height, and remembers the one with the largest preferred height as `tallest`. A second pass sets every visible one at full inner width and its preferred height, and `tallest` also gets whatever is free. The size calculation adds the heights and takes the widest width. Nothing here knows about orientation, so a vertical scroll bar, which is narrow and tall, is treated like a row. It is usually the tallest, so it receives all the spare height and is stretched across the whole width.

The stack names come through StringTable, so the layout cannot tell a scroll bar by its name. I also prefer not to test for a particular class. The shape is enough: a component whose preferred height is greater than its preferred width is a side strip. I will put that test in a small helper and use it in both the size calculation and the layout. Side strips take their preferred width off the right of the available width and are given the full inner height, starting at the top inset. If there are several, they line up leftwards from the right edge. In the size calculation their widths add to the width, and the height becomes the larger of the stack height and the tallest strip.

"Tallest" is also the wrong rule for the rows. What should grow is the panels holding something, meaning Containers with at least one child. They share the free height. The remainder from the integer division goes one pixel each to the first ones, so the full height is used. If none qualifies, the first visible row takes it all, which replaces the old single-winner behaviour in a predictable way. The side strips have to be placed before the row heights are subtracted, because they use the full free height. So the first pass places the strips and gathers the growing rows, and a separate pass subtracts the heights and gaps. The gap is charged for every row except the first.

On edge cases: invisible components are skipped in every pass. A square component counts as a row. When the space is too small, `free` goes negative. Java's division and remainder then give non-positive shares and no extra pixel, and `Math.max(0, …)` keeps heights from going negative. The side strip's height is the full inner height and is not clamped, which probably needs a look for containers with odd insets. The javadoc needs rewording to describe side strips and the shared growth.

A test should build a container from a panel with children, an empty panel and a vertical scroll bar. It should then check three things: the bar sits at the right over the full height, the rows end at the bar's left edge, and only the non-empty panel grows. A second case with two non-empty panels and an odd spare height should show the extra pixel going to the first. The chat server test probably also wants its transcript checks tightened to the full typed lines.